The audit views show the wrong status for a job's records in two cases. If a job is cancelled and then finishes its work anyway, its records end up marked successful instead of cancelled. If an audit record is made for a job that has already ended, it shows as running and never changes. The records should show the same status the job system gives the job. That status is running until the job ends, and then successful, complete with warnings, failed or cancelled. It should not be worked out separately from the kinds of events the job raises. Users filter on this status, so it must be reliable.

Today ListenForAuditJobStatusLogic works out each record's state from the type of JobEvent it receives. A RootJobCancelledEvent sets cancelled. A RootJobCompleteEvent sets failed when it is not successful, and otherwise successful unless the record is already complete with warnings. Any other event keeps an ended state, turns a warning-or-worse severity into complete with warnings, and turns NO_JOB_STATUS into running. The fault is that a completion arriving after a cancellation is handled the same way as any other completion, so it overwrites cancelled with successful. A failure logged mid-run also marks the records complete with warnings while the job is still running. Separately, RCAuditLogicUtil creates every record that has a job as JOB_RUNNING, even when the job is already over.

My plan is to stop deriving the status from event classes. The JobEvent already carries the job's own status (getStatus), and the audit views use those same values. If that status is running, newState keeps the record's current state. Otherwise it takes the carried status. This means an entry that reaches the rule late, still saying running, cannot pull an ended record back to running. Since the status now comes from the job system, its own decisions apply, such as a cancelled job staying cancelled. I will not add more special cases on event classes for cancel-then-complete. That approach would keep drifting away from the job system's own status. The imports of the two root-job event classes are then no longer needed here.

At creation, RCAuditLogicUtil needs a helper that reads the job's log entries (JobLogEntry, by JobID) and takes the status of the latest one. When creation dates tie, the entry met later in iteration wins. The helper returns running when nothing has been logged yet. Records without a job still get NO_JOB_STATUS. The class comment should say that the state values are the ones log entries carry.

Tests should pin down several cases. A job that logs an error and then completes successfully should end complete with warnings. A job that is cancelled and then completes should stay cancelled, including after a short wait. A record made after the job has ended should be created with that job's status.